The score data-access class is hard to read because it relies on cryptic local variable names. The four methods that build lists of matches from a cursor each use a single-letter variable for the match being built. In the method that updates an in-progress game, the number of rows affected by the update is held in a variable called `ret`. I want these locals renamed to descriptive names so the code is easier to follow and review. Nothing the class does should change: the same queries, the same logged values and the same returned lists.

The class extends BaseDatabase and does its work through `database` and cursors. In the branch that sets `partieEnCours` to "2", it calls `database.update` on the "Score" table. The filter is `idEquipe1 = ? and idEquipe2 = ? and partieEnCours = ?` with the two team ids and "2". The resulting row count goes into `ret` and is logged through `LocalizedActivity.logDebug(String.valueOf(ret))`. Four other methods walk a cursor with `moveToNext`. Each reads columns into locals (`idMatch`, `date` from column 5, `winnerCode` from 7, `typeCode` from 8, and so on), builds a `Match` in a variable `m`, and appends it to `matchs`. Three of them pass 0 as the ninth constructor argument. The last one passes 2.

Nothing here is broken. The problem is readability. `ret` hides what the number means, and the comment above the update warns that every state-2 row in that orientation gets overwritten. A name that says the value is a count of updated rows makes that debug log much more useful to anyone chasing the overwrite behaviour. `m` is short but meaningless. Since it sits next to spelled-out names like `winnerCode` and `typeCode`, it reads as inconsistent.

For the count I'll use `nbUpdated`. The "nb" prefix fits the French-flavoured naming already in the file (`matchs`, `idEquipe1`, `partieEnCours`) and still reads clearly. For the match I'll use `match`. I could have gone further and declared the `Match` inside the loop body, or pulled the four near-identical cursor loops into one shared helper. Those options are reasonable, but they change structure rather than names. A helper would also have to carry the differing ninth argument (0 versus 2). I'd rather keep this change a pure rename that is trivially reviewable, and leave any consolidation for separate work. I'm also leaving the existing mix of tabs and spaces alone, so the change stays confined to the renamed identifiers.

Edge cases are few because the behaviour is identical. I need to check that `match` doesn't collide with any other identifier in scope in those four methods. It is a plain local, not a Java keyword. Within each loop I must rename both uses, the assignment and the `matchs.add` call, or the code won't compile. The same applies to the declaration and the log call for `nbUpdated`. I'll leave the `cursor.close()` calls and the return statements as they are.

No other file needs to change, since every renamed variable is local. Callers see the same method signatures and the same returned lists. The log output keeps the same content: the stringified row count.

Tests don't need new behaviour pinned down. Any existing tests for the in-progress update and the four list-building queries should pass unchanged. If coverage is thin, a useful check is that each query still returns one `Match` per cursor row with the expected state argument (0 or 2). Another is that the update still reports the number of state-2 rows matching the team pair.